In ChatActivity, the static handler classes that drive the recording timer, the microphone level image and the message list each take the outer instance from their weak reference and store it in a local named `fragment`. The class is an activity, not a fragment, so the name misleads anyone reading or debugging these handlers and hints at a lifecycle the code doesn't have. The request is to rename that local so it reads as what it is, with no change to behaviour, timing or what appears on screen.

Each handler inside ChatActivity holds a weak reference to the activity in `mOuterInstance`. At the start of `handleMessage` or `refreshList` it calls `get()` and does nothing if the result is null. The local that holds the result is typed `ChatActivity` but named `fragment`. It is the only path into the activity's state. The timer handler uses it to increment `recordingTimeCount`, format it as "mm:ss" into `tvRecordingTime`, and post another message one second later. The mic handler uses it to check `isCancelSendVoice` and pick from `micImages[msg.what % 4]`. The list handler uses it for `conversation`, `adapter` and `listView`.

The name is wrong. The handlers were probably first written inside a fragment and the name stayed behind. Apart from misleading the reader, it adds nothing. Someone checking a lifecycle problem, such as a timer message arriving after teardown, could go looking for fragment detach rules that don't apply here.

The fix is to rename the local to `activity` in all three handlers and update every use. That includes the `final` local in the list handler's `handleMessage`, which the anonymous `Runnable` captures when it sets the selection to `count - 1`. Because it is captured, it has to stay `final` under the new name. I thought about removing the local and calling `mOuterInstance.get()` each time. That would drop the single null check, and the referent could be cleared partway through a method, so one strong local per call is better. Renaming the weak-reference field too is outside this request. The field's name is already accurate.

Edge cases only need care because the rename must not change anything. In `refreshList` the conversation null check, the array built from `getAllMessages()`, the loop over `getMessage(i)` and `adapter.setList` stay as they are. The message cases 20485, 20486 and 20484 keep their order and effects: complete the refresh, add loaded messages at position 0, and for a full load set `Mode.DISABLED` or for a page select `loadMessages.size() - 1`. The timer still posts `obtainMessage(1)` with a 1000 ms delay. The mic handler still skips updates while the cancel state is showing. I need to check that no occurrence is missed. A leftover `fragment` would not compile, so the compiler catches it. I also need to confirm the new name doesn't shadow or clash with another local or field in those scopes. Inside the static nested classes there is probably no such field, but I'll check.

Nothing else has to change. The locals are method-scoped, so no other code can refer to them, and no signatures move. The Chinese comments on the cases and the existing English comments still fit.

A test can only confirm the behaviour is unchanged. Sending the timer handler a message should advance the count by one and show the formatted time, with 65 giving "01:05". The mic handler should ignore level messages while `isCancelSendVoice` is true and otherwise show drawable `what % 4`. The page-load case should put the messages at the top and select index size minus one. After the activity is collected, every handler should do nothing. A build passing is most of the check.